The Javadoc comments on our Robolectric tests start with codes like "J03:", "J04b/J04c:", "J24 past the gate:" or "(J33)". The codes point into a journey numbering that a reader of the test source cannot see. Some comments also say where a screen leads by its code, as in "save opens J36". I want these comments to describe the behaviour in plain words and drop the codes. This covers the ink-colour event tests and the matching comments in the other test classes. Nothing the tests check should change.

Every test Javadoc in the ink-colour event test class opens with a journey code. The home-screen tests start with "J03:", the leaderboard ones with "J04:", the detail test with "J04b/J04c:", the gift test with "J04c past the gate:", and the reward tests with "J05" or "J05 past the gate:". The rest of each sentence already says what the test proves: the six images open their boards, an empty search is refused, and a reward without beans offers only the shop. So the code adds nothing a reader can use. Someone who doesn't know the numbering sees an unexplained label, and if the numbering is ever revised the label misleads.

The fix is to delete the code and its punctuation and keep the description. The first word then needs a capital, so "the six images…" becomes "The six images…". Where the qualifier "past the gate" came right after the code, I keep the phrase and start the comment with "Past the gate:". It still tells the reader that the test runs with a paying or VIP member, not at the refusal. In the detail test the code is on the first line of a two-line comment, so only that line changes, and the "充值" continuation stays as it is.

I don't want to put the codes somewhere else, for example in a tag or a mapping comment at the top of the class. That keeps the same opaque reference alive. The test method names already say what each test covers, and the comments should just add the details.

The same cleanup runs across the other test classes that use these codes. In the VIP purchase tests, J23 and J24 go. In the free-record tests, "J18, J19", J20, J21, and J22 go. The studio test is the tricky one, because some codes sit inside a sentence. Its class comment "The recording studio (J33), cut (J34), listen (J35) and save/upload (J36) screens" loses the parentheses. "J33 with music chosen (J30):" needs a subject, so it becomes "Recording with music chosen:". "'save' opens J36" needs a real name, so it becomes "opens the save screen". The record test's class comment drops "J12-J16:", and "J12 resumed:" becomes "Resumed:". Other test files probably use the same codes too, and I should search the whole test tree for a "J" followed by digits so none are missed.

Edge cases are mostly about wording. A comment must not end up starting in lowercase, and no bare colon should be left behind. A code that referred to a screen has to turn into that screen's name, not just vanish. I also need to avoid breaking literal text the tests compare against, such as "目前获得金豆数为20个" or "暂无录音文件！". These sit in assertions or in the comments' own descriptions, and they must stay byte-for-byte the same.

No new test is needed, because only comments change. The check is that every test class still compiles and the suite passes unchanged. The method names, annotations such as @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode, and all assertions stay as they are. A final grep should find no journey codes left in the test sources.